In ActionManager, the local variable holding the extended session string is named startCocktail. The name says nothing about what it holds, which makes the session-handling code harder to read and review. It should carry a name that matches its contents, with no change in behaviour.

The block URL-decodes the session and decrypts it through FileProtector. It then builds a longer string with String.format from the decrypted value, the process id, a fixed page token and a random long. That string is encrypted, URL-encoded and assigned back to session. The intermediate string is called startCocktail, a name that is unclear and does not reflect its role. Since the comment above it already says the cookie is being extended, I am renaming it to extendedSession. That is purely a readability fix.

Only the declaration and its single use in the encryptStringValue call refer to it, so both change together. The format string, arguments, encoding and exception handling all stay as they are. This matches the other descriptive renames going in alongside it. Behaviour should be identical, so existing tests on the session round-trip should still pass unchanged.